The drawing screen's composables start with null checks on their parameters, but they go through a helper in the b6 package, qf.g, whose name says nothing about what it does. The same helper appears across the premium, settings and main screens too. Anyone reading these entry points has to look up qf to know they are only argument guards. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious. The parameter labels in the messages and the point at which a null argument fails must not change.

In this file, DrawingCard, DrawingScaffold and the padding lambda inside DrawingScaffold all begin with qf.g(value, "name") calls. Some arguments are cast to Object first and some are not. Each parameter check in DrawingCard and DrawingScaffold runs before composer.w(...) opens the restart group, but the "<this>" check on fillMaxWidth in DrawingCard runs after it. The labels are not always the parameter names: item is checked as "drawing", mainViewModel as "viewModel", and the fillMaxWidth modifier as "<this>". My reading is that qf.g is a not-null parameter guard that throws with that label, and the label strings seem to confirm it. I'll still read it once to be sure before I swap it out.

My plan is to call Intrinsics.checkNotNullParameter at every one of these sites and keep the label strings and their positions exactly as they are. That way a null argument still fails at the same point, before any composer work, and still reports the same name. The method takes Object, so the (Object) casts can go. Where the settings screen uses qf.f on context.getPackageName() with the label "context.packageName", the matching call is Intrinsics.checkNotNullExpressionValue. I could also rename qf or add a local helper, but that would still hide a standard runtime call behind a project-specific name, and that naming problem is the reason for this work.

For imports, b6.qf goes away here once its last use is gone, and kotlin.jvm.internal.Intrinsics comes in. kotlin.Unit is still needed for the p7.l_2 and p7.a_2 type arguments, so it stays and only moves up to sit with the other imports. The premium, settings and main screens need the same treatment. In the main screens, item.colors is read through d7.f_2 fields p and q. Those reads change to kotlin.Pair getFirst() and getSecond(), and OptionItem.colors has to have that type for it to compile. I still need to check OptionItem and any other readers of that field. I'll also search for remaining qf references before deciding whether qf can be deleted.

A test should pin down that DrawingCard throws when item, onClick or mainViewModel is null, that the message names "drawing", "onClick" or "viewModel", and that it throws before composer.w is called. The same checks apply to DrawingScaffold's four parameters and to the padding lambda's "paddingValues". The non-null path should compose the card and grid unchanged, and openPlayStore should still build its market URI from the package name.